The adapters pass bare numbers such as 7, 5, 4 and 3 as RecyclerView view types. The shared touch-helper callback reads these to decide whether a row can be swiped or dragged, and the numbers say nothing about that. Each adapter should state its swipe/drag behaviour by name, so readers can see it and it cannot drift.

GhinMyCoursesActivity's adapter returns 7 from getItemViewType for every row. The comment only says every row shares one type. What 7 really means, that the row can be swiped left and dragged, depends on how ItemTouchHelperCallback interprets it. That meaning can't be read here. The same goes for 5 in the match setup and handicap calculator adapters, and for 4 and 3 in saved rounds. A wrong digit would quietly change which gestures a row allows.

I'm naming the constant for what it does, SWIPE_LEFT_AND_DRAG_TYPE in com.lanrivel.utils, and I'm not adding a per-adapter enum. The callback is shared, so one set of names should live next to it. Its integer value must stay 7, so behaviour doesn't change. I still need to check that the callback itself compares against the named constants. I'll also update the handicap calculator's onBindViewHolder check. A test should confirm that each adapter's view type still produces the same swipe and drag flags as before.